The ray-trace method on the custom bounding box is hard to read and its signature misleads. The second parameter is called an end position, and the doc comment talks about a segment, but the value is used as a ray direction. Local names like map, check, rightValue and res say nothing about what they hold. I want the method to read clearly and describe itself honestly, so callers pass the right thing, with no change in which hit it returns.

Right now rayTrace(startPos, endPos) turns the second vector into a Vector3d named end and passes it to RayTriangleIntersection.intersects. It goes alongside a Point3d start, which suggests a direction rather than a point. It then records each hit in a map from hit point to distance from start and picks the entry with the smallest distance. The name endPos and the "segment" wording in the Javadoc suggest a point instead. I still want to confirm against intersects that it treats the argument as a direction, and check the callers to see whether any compute an endpoint and pass that in.

I'll rename rather than rework. The parameter becomes direction, the Vector3d becomes rayDirection, the map becomes hitDistances and the chosen point becomes closestHit. The boolean check folds into the if, and the result is returned directly. Parameter renames don't affect Java callers, so the public signature stays compatible. I'm leaving the algorithm alone on purpose. Hits are still keyed by point, so two triangles hit at the same point on a shared edge collapse into one entry. The comparator never returns 0, which is still enough for min to find a smallest distance. Replacing it with a proper comparator would be a separate change. The same cleanup goes on elsewhere: getPath2 becomes getPath, and the import and fix flags in ModelJsonUtils get clearer names.

A test should fix the behaviour in place. A ray from outside the box toward it returns the nearest face's hit point. A ray pointing away returns null. A ray crossing a triangle edge still gives a single closest result.